Fragments hook into view setup through two different interfaces, both named FeedView (views.FeedView and feed.FeedView), with a setupViews() method. The FeedView name is misleading for screens like the contest pager, which is not a feed. Fragments such as ContestFragment should all implement one callback contract with a name that says what it does.

ContestFragment extends BaseFragment and implements views.FeedView only to receive the setupViews() hook, which is empty here because setupTabs builds the tabs. Other fragments implement either views.FeedView or feed.FeedView for the same purpose. The name says "feed", but most of these screens are not feeds, and having two same-named types in different packages makes the contract hard to follow.

I am switching every implementer to callbacks.ActivityCallbacks and renaming the hook to initViews(). ContestFragment only needs the import, the implements clause and the renamed empty override, which stays final and empty. The change has to land on every implementer at once, or the @Override annotations will not compile. BaseFragment probably needs to call initViews() and expose its feedView field too, and I should check that. A test should confirm that ContestFragment still builds its tabs and pager after this, with the initViews() hook still doing nothing.